The ChannelFlowOperator class in the kotlinx.coroutines.flow.internal package does not build against the published kotlinx.coroutines library. Its overrides, its field and its constructor use names and a parameter order that do not match the library's ChannelFlow and the library's own operator subclasses. It also imports foldCopies, which the library keeps private. I want this class to compile and link with the real library while keeping its behaviour. Copyable context elements should still merge when the operator's context asks for it, and the undispatched fast path should keep working.

Right now the operator keeps its upstream in a public field `p`. It declares an abstract `j(collector)` and overrides `e(scope)` by sending into a `SendingCollector`. Its constructor takes capacity, context, overflow and then the flow. In `collect`, when capacity is `Channel.OPTIONAL_CHANNEL`, it folds `this.context` with `ScrollToTopAction(2)`. If that fold yields true, it merges through `foldCopies(context, this.context, false)`. Otherwise it uses plain `context + this.context`. If the result equals the caller's context, it calls `j` directly. If the `ContinuationInterceptor` is the same, it switches context without a dispatch. In every other case it falls through to `super.collect`.

None of these names line up with what the library's `ChannelFlow` and its subclasses expect. The abstract member the parent declares is `collectTo`, so `e` overrides nothing. The subclasses look for a protected `flow` and a protected `flowCollect`, and they pass the flow first, then context, capacity and overflow. On top of that, `foldCopies` is private in kotlinx.coroutines, so the import can't resolve even with the invisible-member suppression. I'll rename everything to match: `flow`, `flowCollect`, `collectTo`, and the constructor order flow, context, capacity, overflow. I'll keep `@JvmField`.

For the merge I could copy the private `foldCopies` logic into this file. But that would mean keeping my own copy of the `CopyableThreadContextElement` handling in step with the library. The public `CoroutineContext.newCoroutineContext(addedContext)` extension probably just delegates to `foldCopies(this, addedContext, false)`, which is the same call this code makes today. So calling it keeps the behaviour without copying anything, and I'll note this in the comment. Dropping to plain addition on both branches would break the copy semantics for copyable elements, so that's out. The file still reaches library internals such as `threadContextElements`, `SendingCollector`, `NopCollector` and `UndispatchedContextCollector`. For that it needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalCoroutinesApi`.

The control flow stays as it is. When the fold is false it is still plain addition. When the context is unchanged the operator still runs directly. Sending and nop collectors are still passed through unwrapped on the same-interceptor path, and any capacity other than the optional channel still goes to `super.collect`. The `toString` output keeps its shape, now built from `flow`. The reordered constructor is the main risk, because a positional call site that still passes capacity first would be a type error. Every subclass and constructor call needs a look, and so does any override of `j`.

Tests should pin down four things. First, a copyable thread-context element is copied rather than shared when the operator's context triggers the merge. Second, an unchanged context collects in the caller's coroutine with no channel. Third, a context change with the same interceptor emits through the wrapped collector without a dispatch. Fourth, `toString` shows the upstream flow followed by the channel description.